Test polling in the shared app test base is fragile. When a condition passed to waitFor looks up a view that has not been created or inflated yet, it throws, and the test fails at once. It should keep waiting until the condition holds or the timeout hits.

Right now waitFor in AppTest calls condition.getAsBoolean() directly in its loop and idles the main looper between checks. It gives up with "timed out" once ten seconds pass. Conditions often dig into an activity's views, for example finding a child and reading its text. Before the Retrofit answer lands on the main looper, those views may be missing, so the supplier throws something like a NullPointerException or ClassCastException. That exception escapes waitFor before the next idle, so the test fails for no real reason.

I'll wrap the evaluation in a small private helper, holds. It catches RuntimeException and treats it as false, so the loop keeps idling until the deadline. I prefer this to making every caller null-check its own views, which would clutter many tests. The catch is limited to RuntimeException on purpose: an AssertionError thrown inside a condition still propagates. The catch-all has a cost. A condition that always throws now ends in "timed out" and the original exception is lost. A test should check that a condition referencing a view that appears late passes, and that one which never holds still times out.